In PageTransition's frame-drawing method, the value from `this.layer.isAnimated()` is kept in a local named `flag`. Readers of the step branches have to scroll back to learn what `flag` means before each `advanceFrame()` call. The local should get a name that says it is the layer's animated state, so the branches read clearly. Drawing behaviour must not change.

The method reads `this.layer.isAnimated()` once, before drawing, so every check in the frame sees the same value, as the comment above it says. It stores the result in a boolean called `flag`. That local then guards every `this.layer.advanceFrame()` call in the step branches: the step 7 to 9 branches, the branch that draws the background and then applies the offset curve, and the branch that sets `offset = this.height`. The generic name says nothing, and those uses sit far from the declaration, so each guard makes the reader look back. I'll rename it `animated` to match the getter it caches.

I'm keeping it a local rather than calling `isAnimated()` inline at each guard. The comment says the value is sampled once on purpose, and inlining could let the branches disagree within one frame if the layer's state changed. The rename has to cover the declaration and all four uses together, or the method won't compile. Nothing else reads this local, so no other files are affected. No test needs new expectations, because behaviour is unchanged. The existing transition tests, if any, should still pass, and a compile plus a quick step-through would confirm that `advanceFrame` still fires only for animated layers.